The native bag screen's view class no longer builds against the rest of the app. Its calls into RxJava, RecyclerView, BottomSheetBehavior and the action bar use short, unclear names like `c_2.b`, `.c`, `.k` and `.a` instead of the real library methods. Several of its overrides, presenter calls and dialog calls also no longer match what the bag view contract, presenter, web dialog and login screen expose. The bag tab should compile again and behave as before: loading, retry, errors, checkout login, timeouts, country change and bottom-sheet scrolling. The code should also read as ordinary Android/Kotlin so it can be maintained.

Today this view class is written against names that don't exist in the libraries it uses. The retry subject is made with `c_2.b<Unit>()`. Subscriptions are chained as `.c { }.k()`. The scroll listener and bottom-sheet callback are attached through `.a(...)`. The layout manager lookup is `c(p())`, and the action bar title is set with `supportActionBar?.a(...)`. I can't tell what those one-letter names were meant to be, but from how they're used the meaning is clear. They are `PublishSubject.create`, `doOnNext`, `subscribe`, `onNext`, `addOnScrollListener`, `addBottomSheetCallback`, `findViewByPosition(findLastVisibleItemPosition())` and `setTitle`. I'll spell them out. Sibling files in the bag area (the bag fragment, the checkout bag fragment and the new `NativeBagAdapter`) are being moved to the same real names, so this class should match them.

The second cause is drift between this view and its collaborators. The overrides `showProductDetail`, `hideBagContent`, `showCarouselReady` and `showCouponMessage` probably no longer match the bag view interface. I'll rename them to `openPDP`, `showGenericError`, `showMoveProductToSavedItemDialog` and `resetSelection` and keep their bodies. The new no-argument `showGenericError` sits next to the existing `showGenericError(resId: Int)` as an overload. The call sites inside the class that used `hideBagContent` must follow the rename. That includes the error branch of the sign-in-to-checkout subscription. Presenter calls change in the same way: `handleMergeBag` becomes `setMergeBagState`, and both `refreshBag(view = this)` and `reloadBag()` become `loadBag(this)`. So the retry path and the "cancel checkout changes" path now go through the same load call. I still need to confirm the presenter really exposes `loadBag` taking the view. The web dialog now uses `setToolbarTitle`, `redirectObservable` and `showUrl`, and closing it still triggers `getBagContents()`. The login launch becomes `LoginActivity.launchForResult` with positional arguments. I'll keep request code 346 and the `"MAIN_MERGED_BAG_FRAGMENT"` tag exactly as they are.

For the widget helpers, the code mixes two styles: free functions that take `context` as the first argument, and fully qualified calls like `com.zalmerix.app.base.ui.view.widget.showCountryChanged(...)`. I'll switch all of them to the extension-receiver form `context.showMessage(...)`, `context.showBagTimeout(...)` and so on, and import `showCountryChanged`, `getActionBarSize` and `NativeBagAdapter` directly. I could keep the free-function style, but the bag fragment imports the same helpers and uses them the same way, so mixing styles would leave this file the odd one out. Named arguments such as `view = this`, `positive =` and `negative =` become positional. That only stays correct if the parameter order in the helpers and the DialogManager call is what I assume, so I'll check those signatures rather than guess.

Behaviour must not move. The toolbar height keeps the 1.5 scale on the action bar size. The retry view still forwards clicks into `retrySubject`. The scroll listener still resets the adapter selection and looks at the last visible child. The bottom-sheet callback keys off its threshold. `showRetryError` still always shows the no-network message first.

There are a few edge cases. `presenter` is nullable, so `presenter?.loadBag(this)` is still a no-op before `bind`. The sign-in subscription keeps both a success and an error consumer, so a login failure is logged and still replaces the bag with the error layout instead of being swallowed. The casts to `TabHostActivity` and `Activity` are unchanged.

For tests, I want a view or presenter test that confirms `retryBagLoad` and the checkout-changes cancel action both reach `loadBag` with this view. It should also confirm that a retry-view click emits on `retrySubject()`, and that a failed `awaitLogin` leads to `showGenericError()`. Compilation of the bag package is itself the main check that the interface names line up.